Several of the recompose restart lambdas in the proxy UI carry names that mislead. Examples are DividerSpacer, ProxyDetailContent, TrafficItem, MessageContent and TrafficSummary. They read like composables or content pieces, but they are only the callbacks that re-invoke a composable when it restarts. Some also point to the wrong screen. They should be renamed so each one says which composable it restarts, which makes the UI code easier to read and maintain.

In ProxyScreensKt, each composable ends by getting the restart scope from composer.r() and, if it is non-null, assigning scope.d a new restart object that captures the composable's arguments. The class names do not match their jobs. DividerSpacer's own doc says it restarts EmptyLogState. TrafficSummary restarts SpeedRow. MessageContent restarts what is probably a caption text. ProxyDetailContent's doc names ProxyEditorScreen, but it actually re-invokes the profile edit dialog. TrafficItem sits in a scope assignment and reads like a composable itself. A reader sees "new TrafficSummary(...)" and wrongly assumes a summary UI is being built.

I'm renaming each class to "<Composable>Restart": EmptyLogStateRestart, ProfileEditRestart, TrafficItemRestart, CaptionTextRestart and SpeedRowRestart. I'm not reorganizing them into one generic restart type. Their captured fields and constructor shapes differ; SpeedRow, for instance, takes the ignored int first. A pure rename keeps behavior identical. The argument order at each call site must stay exactly as it is. The class files and their doc comments move together, including fixing the ProfileEditDialog reference. Any other references to the old names, whether in other files or via reflection or keep rules, still need a look. No test should change behavior. Building and running the screens through recomposition should confirm that nothing changed.